In the Razorpay order callback, the parsed order reply is held in a variable called jSONObject, and the caught exception is called jSONException. These names say nothing about their purpose. Give them meaningful names, matching the other response handlers, so the callback reads clearly, without changing any behaviour.

Right now onResponse dismisses the loading state. If the body is not null, it parses the body into a JSONObject named jSONObject, reads razorpayOrderId with optString, logs it and passes it to openCheckout. A JSONException is caught as jSONException and printed. The names only repeat the type. The other response handlers use reply for the parsed body and e for the exception, so I am using the same names here. That keeps the callbacks consistent and makes the order-id lookup read plainly.

This is a rename only. The null-body skip, the empty order id that optString gives when the key is missing, the log tag and the stack-trace printing all stay exactly as they are. The only place to check is that every use of the two variables is updated inside the try and catch blocks. No test needs new assertions, because behaviour is unchanged. An existing test that checks the order id forwarded to openCheckout should still pass.